The product list and product detail cards sit on a mix of adapter base classes. Some use the recycler-style base, some use the list-style base, and the imports point at different packages. Move the product list card onto the same list-style base used by the sibling product delegates. That keeps the module consistent and lets it compile against one adapter hierarchy.

ProductListDelegate currently extends app.ui.adapter.BaseRecyclerAdapter and passes its item layout, product_item_rv_product_list, to the super constructor. The sibling delegates in this module are being moved off the older recycler-style bases. ProductEvaluateDelegate is switching to app.ui.adapter.BaseListAdapter, spelled fully qualified because its file also imports a different BaseListAdapter from app.view.adapter.base. For ProductListDelegate I only need to swap the import and the superclass to app.ui.adapter.BaseListAdapter. No name clash arises here, so the short import is enough.

The constructor still takes a layout resource. That probably matches BaseListAdapter's signature, but I need to confirm it. I also need to check that the bind method and the ItemViewHolder and ViewHolder types this class overrides line up with what BaseListAdapter declares. Whatever hosts this delegate should keep accepting it. A reasonable check is that a product card still binds the image, the full name and the price label with the struck-through market price.